When a later page of logistics companies loads in the list screen, the list does not update correctly. Only one inserted row is signalled even though a whole page was appended, so the new rows appear wrongly or not at all until a full refresh. Every item of every loaded page should appear as it arrives.

The handler clears mLogisticsList on page 0, appends data.data (a null counts as an empty list), and then notifies the adapter. Page 0 uses notifyDataSetChanged, which is correct. For later pages it calls notifyItemInserted(mLogisticsList.size - 1). That tells the adapter about one new item at the end, but a page normally adds several items. The RecyclerView's view of the data then falls out of step with the backing list. That probably leads to missing rows or an inconsistency crash.

My fix is to record the list size before appending and then call notifyItemRangeInserted(start, size - start). I could call notifyDataSetChanged on every page, but that rebinds everything and loses the insert animations. When a later page comes back empty, the count is zero, and that should simply do nothing. A test should load page 0 and then a page with several items, and check that the adapter reports a range insert of the right start and count.